The style-reading helpers, such as line-height application, caption side, background colour, display codes and box metrics, still take ComputedStyle and use CssValue. The rest of the code now works with PropertyList and DecorationKind. These helpers need to accept the current style and value types so they fit with the rest and can keep being called.

Today applyLineHeight takes a ComputedStyle and looks up "line-height" with findProperty. It has two branches. When a keyword handler's owner has a first value of type 5, it sets line spacing rule 2 and uses 12 times the percentage divided by 100. Otherwise it switches on the type of the cascade property's first value. Both branches hold that first value as a CssValue. Sibling helpers such as CaptionSideInfo, BackgroundStyle2, ElementDisplay and BoxLayoutContext are moving from ComputedStyle to PropertyList and from CssValue to DecorationKind. This one has to move with them, or the types won't line up.

I'll keep the logic as it is and change only the parameter type to PropertyList and the local variable type to DecorationKind. findProperty is already used here, so only callers elsewhere, like CaptionSideInfo's getProperty, have to switch. The cast to PercentValue still needs a check that PercentValue is a DecorationKind. Any callers passing a ComputedStyle also need a look. A test should confirm that a percentage reached through the handler still gives rule 2 and 12 times the percent over 100, and that a missing line-height still returns early.